When the help output is generated, I/O failures during the help-specific steps vanish without a trace. If the help zip can't be created (for example, because its folder doesn't exist), the run still reports success. The glossary, the article database, the full-text search database and individual articles can also fail to be written, and the run still says nothing. Users end up with a partial help directory and no idea why. Each of these failures should be reported through the normal error list, naming what could not be written and against which file, while the rest of the run carries on as before.

Right now the help directory writer wraps each of its output steps in a try block with an empty catch for IOException. That covers createZipFile in finishWriting, databaseWriter.writeContent, the glossary writer, the default index article, the loop over parent articles, and the full-text search writer. The Javadoc on finishWriting even says zip failures are swallowed, and the article loop's comment says one failing article is ignored. So a missing target folder for the help file leaves the run looking fully successful.

I want each of those catches to report through errorHandler.addError and not rethrow. That keeps the current continue-on-failure behaviour: one bad article still lets the loop move on to the next, and a zip failure still leaves the directory written. The difference is that the user now sees a message. Rethrowing or aborting would be a bigger behavioural shift, and it would also lose the partial output that is still useful.

For the help-wide steps (zip, database, glossary, full-text search), the natural file to attribute the error to is conf.getHelpFile(), with a "Help" type label. I'll include ex.getMessage() so the cause is visible. For articles, the better attribution is the article's own input file with ParserErrors.ARTICLE_TYPE and its ID in the message. That means importing ParserErrors. I'll update the Javadoc and the loop comment so they say "reported" and no longer say "swallowed" or "ignored".

The same silent-swallow pattern exists in the parent HTMLDirectoryWriter, for the comments database and the stylesheet copying. It's worth fixing there as well. The stylesheet copy also leaks its reader and writer when an exception hits, so try-with-resources fits there. In the custom database writer, the writer isn't closed when something fails midway, and the string values it emits are not escaped. Those changes belong to other files, but they travel with this one.

A test should run the generator headless with a help file pointing into a folder that doesn't exist, with a wiki source that defines a glossary term. The result should still be OK. The glossary should be written with the term, which shows that later steps were not derailed. The collected ParserErrors results should include the help.zip entry with a message starting "Help file could not be written: ". That pins down both the non-fatal outcome and the exact reported text.